The gun item classes are cluttered with code that does nothing. Their projectiles compute block coordinates on player collision and then throw them away. They copy the world and the shooter into locals that are never read. After firing, they work out the player's position in a block that uses none of it. Each file also imports `Entity` only for one of those locals. I want this clutter gone from the Tavor and the sibling guns, with firing, flight and removal behaving exactly as they do now, so the real logic is easier to read and review.

In this class, the arrow's `func_70100_b_` override calls super and then floors three bounding-box coordinates (each nudged by 0.001) with `MathHelper.func_76128_c`. It discards the results and assigns `this.field_70170_p` to a local `world` that nothing reads. In `func_70071_h_`, `i`, `j` and `k` feed the seven-cell air check against `Blocks.field_150350_a`, so they stay. The `World world` and `Entity shooter` locals next to them appear unused. After `func_72838_d` spawns the arrow, a bare block copies the world and player and casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints for nothing.

None of this has side effects. Flooring a double and reading fields change no state, so deleting it keeps behaviour identical. I delete it rather than trying to wire the values into something, because no sound can be inferred for them. One subtlety is that the inner `World world` shadows the enclosing method's `world`. If any remaining line in the tick body still refers to bare `world`, it would quietly bind to the captured outer variable. Before deleting, I need to confirm that the tick body uses only `this.field_70170_p`. That is how lavaGun and sandGun end up: their one real use gets rewritten to `this.field_70170_p`.

With `shooter` gone, the `net.minecraft.entity.Entity` import is probably unused, but I still need to check for any other use of the `Entity` type in the file. The same cleanup applies to the other gun classes. There are no new semantics for a test to pin down. The checks are that the build compiles without warnings for these unused locals, and that a fired round still despawns next to non-air blocks exactly as before.